The vibration method-channel handler works, but it is hard to read and maintain. It compares the SDK level against bare numbers such as 31 and 26. It looks up system services by literal strings and passes -1 as the "default amplitude". It also carries leftover noise: an unused local copied from the activity's init state, a pointless alias of the result object, and explicit boxing of the boolean reply. I want the handler cleaned up so its intent is obvious from the code, with behaviour unchanged for every Android version. This fits the similar tidy-up going on in the update plugin.

Right now `onMethodCall` casts the target to `MainActivity` for a context. It copies `MainActivity.initState` into a local that nothing reads. Any method other than "vibrate" gets answered with `notImplemented` through a redundant `reply` alias. On API 31 and later it fetches "vibrator_manager" and takes the default vibrator. Otherwise it fetches "vibrator". From API 26 it builds a one-shot `VibrationEffect`, with the amplitude clamped to 1–255 when the vibrator supports amplitude control and -1 otherwise. Finally it returns `Boolean.valueOf(vibrated)`. None of this is wrong. It is just written in raw literals that hide what they mean.

I'll swap each literal for its framework name: `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.O` for 26. The service lookups become `Context.VIBRATOR_MANAGER_SERVICE` and `Context.VIBRATOR_SERVICE`, and the -1 becomes `VibrationEffect.DEFAULT_AMPLITUDE`. These constants have the same values, so the branch boundaries and the arguments to `createOneShot` stay the same. I'll drop the `initState` local, since nothing in the method uses it, and call `result.notImplemented()` directly. Passing `vibrated` to `success` autoboxes to the same `Boolean`, so the channel still gets the same value. I'm leaving the clamp through `io.sentry.config.a_2.c` alone. Its name is unclear, but replacing it is outside this cleanup. The `instanceof` guards, which leave `vibrator` null when a service is missing, also stay as they are.

Nothing else has to move along with this file. The update plugin gets the same kind of cleanup on its own. No new imports should be needed, because `Context`, `Build` and `VibrationEffect` are already used here. A test should confirm that an unknown method still gets `notImplemented` and that "vibrate" still returns true or false. It should also check that SDK levels just below and just above O and S still take the same paths.